The modal view models still configure their header and footer through Java-style setter calls such as setTitle, setSubtitle, setProgress and setButtonColor. Kotlin property syntax would be more idiomatic. The identity address verification screen should switch to it, keeping the onboarding and profile-edit behaviour exactly as it is.

In its init block the view model asks onboardingRepository whether the identity verification module is for onboarding. It then calls five setters on the modal base class. The title becomes either title_identity_verification or the "edit profile" string. The subtitle becomes the onboarding or profile title. Progress is 28 or 0. The button colour and button text colour are secondaryGreen and surfaceBlack, or null. Other modal view models are moving to plain property assignment, and the repository is moving from getters to properties in the same way. I want this screen to match them rather than keep a mix of styles.

Each setter call becomes a property assignment with the same conditional expression. Null must still be accepted for the button colours, so the properties need nullable types. I should check that title and progress are exposed as assignable properties on the base class. A test should confirm that both branches still produce the same title, subtitle, progress and colours.